The shared request model `BaseReq` still reads some values through old helpers: the static `SpUtils` preference calls and the `app.support` copy of `OaidHelper`. The rest of the app is moving to the single `PrefsStore` instance and to the app's own `OaidHelper`. While this class uses both, it depends on two preference stores and on helper names that are going away. Every request built from `BaseReq` should fill its fields from the consolidated helpers, and each field should keep the same meaning, so that servers receive unchanged values.

The `BaseReq` constructor fills nearly every field when the object is created. It gets `version`, `udid`/`oaid`, `package_name`, `uid` and `android_id` from `OaidHelper`, imported from `app.support`. It builds `os_version` from `Build.VERSION.RELEASE` plus `DeviceInfo.osVersionSuffix`. Two of its preference reads go through static `SpUtils` calls: `teen_mode` from "is_teen_mode" and `first_start` from "start_times". The rest of its preference reads, such as "tt_account_id", "tt_ability_type" and "tt_material_id", already go through `PrefsStore.getInstance()`. So one constructor uses two storage paths.

The fix is to route everything through the helpers the rest of the app is moving to. The `OaidHelper` import switches to `com.android.photo.xjxx.util.OaidHelper`. That class exposes the app version as `getVersionName()` instead of `getVersion()`. The suffix on `DeviceInfo` is now reached as `defaultValue`. I want to confirm that `defaultValue` carries the same suffix text as before, because `os_version` is sent as-is. The two `SpUtils` reads become `PrefsStore.getInstance().getBoolean`/`getInt` with the same key strings. Keeping the keys identical matters because `BaseRingReq` reads "is_teen_mode" the same way, and the order dialog and `OrderActivity` read "start_times" in the same way. I could leave a thin `SpUtils` wrapper in place, but then two preference stores would still exist, and those stores may not point at the same underlying file.

The main edge case is `first_start`. It must stay `start_times < 2`, so counts 0 and 1 give true and 2 gives false. That only holds if `PrefsStore.getInt` returns 0 for a missing key, as `SpUtils` probably did, and this still needs a look. The same goes for `getBoolean` defaulting to false when "is_teen_mode" is unset. I also need to update the Javadoc's list of singletons to drop `SpUtils`. The fields that are never set (api_url_version, mac_address, gender) stay untouched.

`BaseRingReq` needs the same edits in both of its constructors, and the payment dialog and `OrderActivity` move to the same helpers at the same time. A test should pin `first_start` at 0, 1 and 2 starts. It should also check that `teen_mode` follows the stored flag, that `version` equals the app's version name, and that `os_version` equals the release string followed by the `DeviceInfo` suffix.